In the LED editor dialog, the colour, action and register radio buttons only update the pending value when they are clicked with the mouse. A user who moves through the buttons with the keyboard and selects one with the space bar sees the button become selected, but the dialog keeps the previous colour or action and writes that on OK. Selecting a button by keyboard should have the same effect as clicking it, so that keyboard-only users get the value they chose.

Right now setColorListeners, setActionListeners and setRegistersListeners each add the button to its ButtonGroup and attach a MouseAdapter whose mouseClicked sets valueColor or valueAction from whichever button was hit. A mouse listener only fires for real mouse clicks. When the user selects a button with the keyboard, or by any other route that does not involve the mouse, the ButtonGroup still selects it, but mouseClicked never runs. The visible selection and the stored values then no longer agree. The comment saying the buttons "react to mouse clicks only" describes this gap rather than a rule anyone relies on.

The fix is to move the same body into an ActionListener's actionPerformed. A JRadioButton fires an action event whenever the user activates it, by mouse click or by keyboard, so one listener covers both paths. An ItemListener would also see changes made from code with setSelected, and it fires once for the button being deselected as well, which would need filtering. An action listener keeps the present semantics of "the user chose this button". The MouseAdapter and MouseEvent imports are then unused and go; the ActionEvent and ActionListener imports are already there. The comment changes to say the buttons react to being selected by mouse or keyboard. The other dialogs that wire radio buttons the same way need the same treatment.

A test should select each radio button with doClick or a keyboard action and check that valueColor and valueAction come out as they do for a mouse click, including the register buttons that set both values at once.